When a sign-in returns a user profile missing a field, or the follow-up sync brings a record that can't be parsed (such as a non-numeric id), the app fails silently. The loading dialog can stay on screen, no message explains the failure, and a database transaction may be left open. The login screen should close the loader, show the error to the user, leave the database out of any transaction, and stay on the login screen.

In LoginActivity, the inner callback that parses the profile catches JSONException and only prints the stack trace, so the loader stays up and the user sees nothing. A second inner catch does hide the loader, but it also shows nothing. The outer handler that writes the synced rows has a generic Exception branch that only prints the trace. Any beginTransaction that was already called never gets a matching endTransaction, so PosDB.dbWrite stays in a transaction. SyncData has the same generic catch with the same gap.

I want every failure path to hide the loader and raise a toast. JSON problems get a "Json Exception\n" prefix, which matches the outer JSONException branch that already exists. Other problems get "Exception\n". Closing the transaction goes in a finally block guarded by inTransaction(). That avoids tracking each beginTransaction site and stays harmless when no transaction was started. I'm not ending the transaction in each catch, because the finally covers success and every exception type. I'll apply the same treatment to SyncData so the two sync paths behave the same.

The test drops "city" from the first user's profile and expects a toast starting with "Json Exception" and a closed dialog. It then restores the field and puts a non-numeric "cid" into values_truck. It expects a second toast starting with "Exception\njava.lang.NumberFormatException", no open transaction, and a login activity that is not finishing. A matching SyncTest corrupts values_status "iid".